The dependency-injection wiring uses inconsistent, unclear names. Factories and provider methods mix "Service" and "Request" suffixes, and some names, such as ServiceFactoryG or SubmitRequest2, say nothing about what they build. The wiring should use names that match the request type each one supplies, so that readers can trace how a component is built without guessing.

In DaggerOtherJobsComponent, initialize builds jobRepositoryProvider by wrapping ServiceFactoryG.create(builder.baseModule, retrofitProvider, preferencesProvider) in DoubleCheck. The name ServiceFactoryG is unclear and does not say what kind of request it produces. I am giving that factory a descriptive name, CardRequestFactory, so this component should reference the new class in both its import and its create call. The arguments and the DoubleCheck scoping stay exactly as they are. The import order puts the new name after RetrofitProvider. That is only cosmetic, but I could move it to keep the imports sorted.

The same rename runs through the other provider classes. Module methods named provideXService mostly become provideXRequest, though provideSubmitService becomes provideSubmitRequest2; SubmitRequest2 becomes AddBankAccountRequest, and the context factory's createContextFactory becomes create. Every caller of the renamed module methods and the renamed factory class needs updating, and I still need to check the other components that referenced ServiceFactoryG. The real check is that the project compiles and the Dagger graph resolves. A quick test could build OtherJobsComponent and confirm that the presenter still receives a non-null job repository.